The mapper for the used-vehicle detail response is written against parser and generator types from a package called `o4`, with classes like `d_2`, `g_2` and `j_2` and one-letter methods such as `g()`, `v()`, `w()` and `t()`. Nobody can tell what these calls do without digging, and the mapper does not line up with the Jackson streaming API its sibling mappers are moving to. I want it written against standard Jackson core parser, generator and token types. Parsing and serialization output must stay exactly the same.

Today the mapper parses and serializes `UsedVehicleDetailNetworkModel` through types whose names are unclear: `g_2` for the parser, `d_2` for the generator and `j_2` for the token enum. In `parse`, it calls `g()` to check the current token and, if that is null, calls `v()` to advance. If the token is not `START_OBJECT`, it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, reading the field name with `f()`, advancing, handing off to `parseField`, and calling `w()` afterward. `parseField` routes "data" to the nested Data mapper, reads "success" through `m()`, and passes every other key to `parentObjectMapper`. `serialize` uses `t()`, `i()`, `f()` and `h()` for start object, field name, boolean field and end object.

The problem is readability and consistency. The control flow is the familiar LoganSquare mapper shape, so these calls almost certainly correspond to Jackson's `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeBooleanField` and `writeEndObject`. Mappers for the validate-mobile and user-review responses are getting the same treatment. So the fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and swap each call one for one. I could add a small adapter around the `o4` types instead, but that would keep the unclear names alive and add a layer for no gain. The `JsonMapper` base class from LoganSquare probably declares its abstract methods with the Jackson types already, so the overrides should match it directly. I still need to confirm that against the base class and against the Data and `DefaultResponse` mappers.

The rewrite must preserve behaviour exactly, so I am keeping several details:
- **Non-object input.** A value that is not a JSON object, including a JSON null, is skipped with `skipChildren` and yields null rather than an empty instance.
- **Cleanup after each field.** `skipChildren` runs after every `parseField` call. If a field's value is an array or object that nothing consumed, the loop steps over it instead of reading its inner tokens as field names.
- **Field routing.** Only "data" and "success" are handled here. Every other key still reaches the parent mapper.

On the serialization side:
- "data" is written only when non-null.
- The nested mapper receives `true`, so it writes its own braces.
- "success" is always written, including when it is false, because it is a primitive.
- The parent mapper is called with `false`, so the `DefaultResponse` fields land inside this same object after "data" and "success".
- The start and end object calls still depend on `writeStartAndEnd`.

The mapping from letters to methods is where a mistake could slip in. Two spots need care. First, `f()` on the parser is the field name, but `f(String, boolean)` on the generator is the boolean field writer. Second, `v()` and `w()` must not be swapped: advancing versus skipping changes how nested values are consumed.

Beyond this file, the sibling mappers shown alongside get the identical substitution. Any remaining code that still builds `o4` parsers or generators and passes them into these mappers will probably need updating too, and I need to search for it. Once nothing refers to the `o4` package, it may be removable, but that needs a check first.

A test should cover these cases:
- A full response round-trips with "data", "success" and a parent field.
- A JSON null or a bare string at the top level returns null.
- An unknown key reaches the parent mapper.
- An unconsumed nested array under an unknown key does not break parsing of later keys.
- "success": false is present in the output.
- A null data is omitted entirely rather than written as null.